The lemon sapling can be placed, but nothing proves that bone meal actually grows it into a proper lemon tree. I want a test in the building-blocks suite that plants a lemon sapling, applies bone meal until it grows, and checks the result. The tree should have a lemon log where the sapling stood and a plausible trunk size. Everything it places should be lemon logs or lemon leaves, and the canopy should mix leaves that carry lemons with leaves that do not. Without this, a broken feature or sapling-to-tree hookup could ship unnoticed.

The existing tests in this class work against a test level and a use helper that applies an item to a block face. They cover sign placement and player movement, but not how lemon trees grow. Growing the tree goes through the sapling's tree grower, which probably resolves the configured lemon tree feature. The data generators now register that feature through the datapack-entry builder, alongside placed features and biome modifiers. So the test checks the whole chain: sapling, grower, configured feature, and the leaf states that feature produces.

Bone meal only advances a sapling's growth stage with some chance, so one use is not enough. I loop the use helper up to 100 times and stop as soon as the block is no longer the sapling, which keeps the test bounded and not flaky. I put the sapling at (-20, 64, -20), away from the other tests. To collect the tree, I filter the level's non-air positions to those within Manhattan distance 30 of the sapling and at or above y 64. That keeps any ground below out of the count.

The assertions pin down several things. The sapling position must become a lemon log. The log count must fall between 6 and 13, a range wide enough for random trunk height. Logs plus lemon leaves must account for every block collected, so no stray blocks appear. At least one leaf must have LemonLeavesBlock.LEMONS true and at least one false. That last check catches a feature that always or never places fruiting leaves. The test needs imports for LemonLeavesBlock, List and Items.